The group chat detail screen does not react to app-wide events. When group data or related state changes elsewhere, through the shared event bus the app already uses, this open screen is never told. It should pick up those updates while it is alive and stop listening once it is closed.

Today ChatDatailForGroupActivity sets itself up in onCreate through initDb and initView, and its onDestroy only calls super. Nothing subscribes it to the greenrobot EventBus, so any onEvent handlers it has or needs are never called. I'll register with EventBus.getDefault() at the end of onCreate, after initView, so a handler never runs before the views it may touch exist. I'll unregister in onDestroy. I prefer onCreate/onDestroy to onStart/onStop because the screen should still pick up changes while it is behind another activity, such as the member list it opens.

This version of EventBus probably refuses to register a class that has no onEvent methods, so the handlers have to be in place. If onCreate can return early before the register call, the unregister in onDestroy should still be harmless, but that needs a look. A Robolectric test should open the screen for a stored group, wait for the member count to fill in, and then check the name and member views. Tearing the controller down each time checks that no stale subscriber is carried from one test into the next.